The dashboard screen is out of step with the current view model and bean APIs. It still calls the old main-model setter, the duplicate "_2" observable getters, camel-case user fields such as businessName and merchantId, the lowercase consent fields, and the getter-style promo image accessor. None of these match what those classes now expose, so the screen breaks the build. The activity, and the other screens that use the same classes, should use the current names. What the user sees must not change: the same header text, the same payment flag handling, the same promo slider and the same error handling.

Today the dashboard activity gets its view model from the factory and then calls setMainModel(MainModel()). It observes getResultDashboardObservable_2, getResultOauthObservable_2, getResultListErrorObservable_2 and getResultListErrorObservableStatus_2. It fills the header from the stored user with businessName, owner_MobNo and owner_Name. It passes merchantId.toString() to both PaymentService and DashboardService. It reads bean.data.isPaymentDone from the consent result and gets slider images through get_PromoRequestImage(). Each of these is an accessor that the view model and beans have since renamed or replaced.

The need comes from those classes and not from this screen. The view model now has a mainModel property and one observable per result, with no "_2" twin. The User bean exposes Data, BusinessName, Owner_MobNo, Owner_Name and MerchantId. OauthConsentBean exposes Data.IsPaymentDone. The promo image list is a _PromoRequestImage property, not a getter call. The dashboard bean chain goes the other way: PromoBean, Data and PackageDetailsBean move to lowercase Kotlin names and keep the capitalised JSON keys through @SerializedName. So it.data!!.promoRequestList in the dashboard observer already lines up and needs no change.

One option is to give User and OauthConsentBean the same @SerializedName treatment, so callers could keep businessName and merchantId. I am not doing that here. User is what Singleton saves and loads, probably through Gson, and renaming its properties risks how already-saved user data reads back. I would rather not touch that while fixing call sites. So I follow the names those beans expose and keep this change limited to callers. The same thinking applies to the view model: I use mainModel and the plain getters it now has, and I do not add aliases back.

Behaviour must stay exactly as it is, including the rough edges the comments describe. If no user is stored, the safe-call chain is still null, and toString() still sends the text "null" as the merchant id. IsPaymentDone still only changes when the consent bean carries data. A missing Data still throws inside the try and leaves the old value. The user observer still force-unwraps Data and BusinessName, shows the name through the error message, and then saves the user. The slider still takes the first promo request. One detail still needs a look: this activity keeps calling getResultUSERObservable(), while the promo screen now reads resultUserObservable. I need to confirm which name the view model really exposes before I assume the dashboard call still compiles.

The same renames run through the other screens that share these classes. Both promo activities move to mainModel and the unsuffixed observables. The account screen reads Owner_Name, Owner_MobNo, BusinessName and MerchantId, and still shows "ID : null" when nothing is stored. The main activity reads Data and _PaymentHistory. Other callers of setMainModel, the "_2" getters or the old user field names probably exist as well, and I should search the project for them rather than trust this list.

A test should first confirm the project builds. Beyond that, it should parse a dashboard response with capitalised keys and check that promoRequestList and packageDetails are filled. It should check that isPaymentDone and price map from IsPaymentDone and Price. It should check that a consent response sets IsPaymentDone through Data. Finally, it should save a User through Singleton, read it back, and check that BusinessName, Owner_MobNo, Owner_Name and MerchantId survive the round trip, so the dashboard header and the merchant id sent to DashboardService and PaymentService come out as before.